The dialog report methods (DMRelLabel2Dialog, DMRelLabelDialog, the DMRoute dialogs and others) pass a bare 3 as the level on every reportable.report call. Nothing says what the 3 means. It would be easy to type a different number by mistake, and changing the meaning of the level later would mean editing every call by hand. Each call should state its level by a readable name that lives with the Reportable contract. The report output must stay exactly as it is now.

In this dialog, report(Reportable) writes the menu name in brackets, then each titled border's title followed by its labelled lines, such as the boundary and representative-point code CSVs, the centroid and inner-point codes, and the OK list CSV. Every direct call passes the integer 3 as the level. The checkbox and radio button lines go through SwingUtil.report, which passes its own level; I still need to check which value it uses. The magic number says nothing about its purpose, and the same literal appears in every dialog's report method. A stray 2 or 4 in one dialog would go unnoticed.

I want a named level on the Reportable interface, Reportable.REPORT, and I will use it at every call site. It must hold the value 3, or whatever implementations of Reportable currently treat 3 as, so that filtering and formatting behave exactly as before. I am choosing not to add a private constant inside each dialog. That would repeat the duplication and leave the meaning of the level away from the interface that defines it. Wrapping the calls in a helper method would also work, but it would change the call pattern more than is needed.

The same substitution has to be applied to the other dialogs' report methods, so the change covers several files. I also need to check that SwingUtil.report uses the same level, ideally through the same name. Implementations that compare against 3 need a look too. A test should capture the sequence of (level, text) pairs from report() for a given dialog state and confirm they match what the code produces now, level 3 on every line included.